The chat input bar has no record of the dialog it has open, so other code cannot find that dialog or tell when it goes away. The bar should track its open dialog and forget it on dismissal, so callers can query or close it and react correctly.

Today ChatActivityEnterView keeps public state such as delegate, editingMessageObject and sendByEnter, each reachable through static accessors like getDelegate and isIgnoringTextChange. Nothing holds the dialog the bar opens, so once it is shown the bar cannot refer back to it. The dismissable-dialog work needs that link: PopupHost gains an owner pointing to the bar, and the delegate gains setActive, which is to receive false when the dialog is dismissed. I am adding a public currentDialog field typed as android.app.Dialog, so any subclass, including the new BaseDialog, fits. It comes with static getCurrentDialog and setCurrentDialog in the same style as the existing accessors, rather than a separate tracker class.

The field starts null and should return to null on dismissal. The dismiss path, probably in the dialog or PopupHost code, still needs a look to make sure it clears the field and calls setActive(false). A test should check that the getter returns the dialog after setCurrentDialog and null after it is cleared.